The download task's file-info lookup still logs its failures through a mock request utility instead of the app's real logging. Failed file-info requests should be logged through the app's shared log helpers, with the tag, URL message and exception kept, so they show up where other app errors do.

Right now the catch block in FileInfoCoroutine hands the tag "DownloadTaskExecutor", a message naming the request URL, and the caught exception to MockRequestUtils.logError, then rethrows. The rest of the code base is moving its logging onto UrlJumpHandler's companion helpers. Other call sites are switching to them too, and the new logging wrappers forward to them. That leaves this call on an outlier utility whose name suggests test scaffolding. I want to call UrlJumpHandler.logErrorWithThrowable directly. It takes a nullable tag, format and throwable, so the existing arguments fit unchanged. I prefer it over the plain logError variant because the throwable has to reach the log.

The rethrow stays as it is, so callers still see the original exception, and the success path returning contentLength to acceptsRanges is untouched. One edge case needs care. The message is passed as a format string, so a URL containing a percent sign could be read as a format specifier. Whether the helper formats when no args are passed still needs a look. A test should force the request to fail and check two things: that the same exception propagates, and that the error log receives the tag, the URL and the stack trace.